The shared media helpers are split between an older helper class and the one that holds the MPEG-2 CRC-32 table. Code reaches for language lists, label comparisons, the header CRC-8 table and the SDK level in two places. Callers should use one consolidated helper class so there is a single source for these utilities.

TrackCandidate ranks itself by asking ArrayUtil.defaultLanguages() for the system's languages and walking them for the first positive match. Its tie-break on equal heights uses ArrayUtil.areEqual on the labels. Other media classes still point at ArrayUtil as well, for CRC8_TABLE, SDK_INT, a field named platformVersion and areEqual. Meanwhile Crc32Tables already carries the CRC-32 table, the SDK level and null-safe comparisons. I am moving the language list and the CRC-8 table into Crc32Tables and repointing every caller there, so one class owns these helpers.

In this file that means only swapping the owner of defaultLanguages and areEqual. The ordering logic stays untouched, including the rule that equal heights with different labels return 0. Callers elsewhere need the same swap, and CodecScorer has to move from platformVersion to SDK_INT. Whether ArrayUtil can then go still needs a check across the project. A test should pin down that the language order and the label tie behave exactly as they did before.